Tests that stop and restart Koin between cases break the token authenticator. It keeps the AuthRepository and SessionManager it first resolved, so after a restart it works with objects from a Koin that no longer exists. It should always use the currently running Koin's instances.

Right now TokenAuthenticator resolves authRepository and sessionManager with `by inject()`. That is a lazy delegate, so the first access caches the instance for the life of the object. NetworkRequestFactory is a process-wide object and probably holds on to the authenticator. Once a test calls stopKoin and startKoin again, the authenticator keeps talking to the old AuthRepository and SessionManager. Session state then leaks across tests, and the new module graph is bypassed. The factory itself is being reworked to rebuild its clients per Koin, and the authenticator needs the same freshness.

I'm turning both properties into getters that call `get()` each time, and swapping the import from inject to get. Each call then resolves against whatever Koin is running. The alternative would be tracking the Koin instance, as the factory's clients() does. That is overkill here because a lookup is cheap. A test should restart Koin between cases and check that a 401 refresh goes through the new graph's session state.